Once the user ticks "don't show again" on the intro to the court's code screen, nothing in settings brings it back. The settings' "Show again" should clear that choice, so the intro appears again on the next refresh that asks for the code.

The test already covers a refresh that asks for the court's code again after a wrong one. The "don't show again" choice is probably kept in preferences under "codeIntroOff", and AlertScreens.initialized seems to cache whether the alerts were already set up in this run. My guess is that the settings toggle with index 1 flips a value but leaves the stored preference and that cache alone. In that case the intro stays hidden until the app is reinstalled, or until the next process start if only the cache is stale. So "Show again" has to do two things: remove or reset the stored flag, and clear AlertScreens.initialized so the alerts set up again from the current preferences.

Since AlertScreens.initialized is global state, the test first sets it to false to act like a fresh app run. Without that, order-dependent leftovers from another test could cause a failure. At the end the test runs SettingsToggleAction on the store with a true state and index 1. It then checks that getBoolean("codeIntroOff", true) returns false and that initialized is false. Using true as the default means a preference that is simply missing counts as a failure, so the toggle has to write an explicit false. I still need to check how SettingsToggleAction maps indexes to preferences.